The result-data parsers still write to the base class's old `tagName` field and call the old `readAttributes` helper. The base class now uses `action` for the request name and `parseAttributes` for reading tag attributes. Every subclass needs to follow, so the project compiles and each parser keeps its current behaviour.

Each subclass, including this one, stores its request name in `this.tagName` from the constructor. When the parser meets an `info` start tag, it passes `readAttributes(parser)` to `parseInfoMap`. If that returns false, it logs a warning and stops with false. The base class is probably renaming both members, so every subclass that touches them has to be updated together or the build breaks. I could leave deprecated aliases in `BaseResultData`, but that would keep two names for one thing. A straight rename across all subclasses is cleaner.

This file only needs the constructor assignment and the one attribute call updated. The early return on a rejected info map stays as it is, even when the rest of the document is well formed. Other subclasses also read attributes from `user_login`, `threads` or `order_info` tags and need the same rename. Any remaining callers of the old names still need a check. A test should confirm that the constructor argument lands in `action`, and that a rejected `info` map still makes the parse return false.